Money exposes its subunit amount and formatted string through Java-style getter functions, getInSubunit() and getFormatted(). Callers across the framework should read them as Kotlin properties instead, inSubunit and formatted, to match the rest of the codebase's move to idiomatic property access. The computed values must stay exactly the same.

Money currently computes the subunit amount in getInSubunit(). It scales inBaseUnit by ten raised to the exponent and rounds with roundToLong. getFormatted() rounds half up to two places with BigDecimal and then formats. Both are plain functions, so Kotlin callers write money.getFormatted() and not money.formatted, which is the getter-style API the framework is moving away from. Its interfaces such as MarkerDisplay are already becoming properties. I'll turn both into vals with custom getters and keep the bodies untouched, so the results don't change. The suppression on the formatting method has to move to the getter with the @get: target. Otherwise the annotation would land on the property and lint wouldn't see it.

The JVM signatures stay getInSubunit() and getFormatted(), so any Java callers still compile. Kotlin call sites using the function form have to be updated and still need a search. A test should check that 12.5 with exponent 2 gives 1250 through inSubunit, and that formatted gives the same string as before for usd and for a locale-dependent currency.